When the list observer reopens the current PDF after its entity changes, actions that happen during that open are not reported to the app's action analytics. This reopen path should report them like other opens do, so usage tracking stays consistent.

Right now, when the observed entity is non-null, ListObserver updates the title, casts activity.binding.pdfView to PDFView and calls activity.openPdf(activity.entity, pdfView). Nothing in that call tells the analytics side where the open came from, so opens on this path probably go unattributed. The app.scan.analysis package already provides ActionDispatcher, so I'd rather pass one into openPdf than add separate tracking calls around it in the observer. That keeps the reporting inside the open flow itself.

I'll construct ActionDispatcher(activity, 16). The 16 is presumably a source or screen code. Before I commit to it, I still need to confirm it matches the meaning the dispatcher gives that value and doesn't collide with codes used by other callers. openPdf has to accept the extra parameter. Every other call site then needs updating, or the parameter needs a default. A test should check that reopening through the observer hands openPdf a dispatcher carrying code 16. It should also check that the null-entity branch still doesn't open anything.